The comment on the personal-loan card registration in the lending dashboard describes an earlier registration for LoanHistoryFooterItem instead of what the code does now. Readers should get a comment that explains only the current registration, so they do not go looking for a footer type that nothing uses.

The dashboard registers LoanCardItem with LendingItemBinder(this, 12), next to kinds 9 and 10 for the loan history item and header. The comment above it says two things. It calls the card the binder's last kind, whose casts name the card, which is useful. It also says a first commit registered that kind for LoanHistoryFooterItem, which nothing holds. That second part describes past work, not the code. A reader would probably search for LoanHistoryFooterItem for no reason. I will keep the useful part and drop the rest. The registration itself, the notification banner registration after it and the earlier ones all stay as they are.

The same kind of "first commit" remark appears in UserProfileFragment, CashOutRepaymentsFragment and MibeNoFragment. Each should be reworded to name the thing that is actually there, such as KycIndexedFlow, GuessResultHandler or GuessClickHandler. Any other such remarks in the project still need a look. Nothing about behaviour changes, so a test only needs the build to pass. If there is already a check that LoanCardItem rows bind through kind 12, it should still pass.